The web messaging types live in a package named "webkit" and use names that clash with or echo Android's own WebKit classes (WebMessage), which confuses readers and imports. The bridge's handler name "onHandleCallback" is also vague. Rename these so callers read clearly, with behaviour unchanged.

Right now ForwardingCallback imports ReplyProxy, WebMessage and WebMessaging from a package called webkit. In onPostMessage it casts target to WebViewBridgeInterface and forwards the WebView, message, Uri, isMainFrame flag and ReplyProxy to onHandleCallback. The package name and the WebMessage type read like the platform's own WebKit classes, so it's easy to pull in the wrong import. And "callback" says nothing about what the bridge does with an incoming message. I'm moving the types to a webmessage package, calling the message type PostedMessage, and calling the bridge method onHandleInvocation. The arguments, their order and the thrown JSONException stay exactly as they are.

This is a pure rename, so I keep the forwarding logic and the cast as they are. Other code has to move with it: WebViewBridgeInterface and its implementors, the relocated ReplyProxy, PostedMessage and WebMessaging classes, and anything else importing the old package. The override comment here still says webkit.WebMessaging.MessageListener and probably needs updating too. A test should check that a posted message reaches onHandleInvocation with the same arguments.